In the template selection screen, the activity's "selectable" flag has a name that no longer says what it holds. It probably records whether the caller supplied an interface type. The flag should be renamed to say so. Every listener that forwards it, including the mode selector, must keep working, and the ImageViewer must receive the same value.

In two cases, `TemplateModeSelectClickListener` copies `activity.selectable` into the intent under the "selectable" extra. One is the SMS-mode branch that opens `ImageViewer` with "ispopup" false. The other is `mode_selector_region_popup`, which removes "orientation", sets "interface_type" to 2 and "ispopup" to true. The activity's fields are being renamed for clarity: the pager becomes `pageScroller` in the item click listener, and the boolean becomes `hasInterfaceType`. Once that happens, this listener no longer compiles unless it reads the new field. So the fix is to point both branches at `hasInterfaceType`.

I am deliberately keeping the extra key "selectable" as it is. The receiving activities read that key, and renaming it too would mean changing every receiver. Callers that pass the extra on would also have to change. This is a rename only: the boolean and its meaning stay the same. A test should check that both branches still put "selectable" equal to the activity's flag, with the same "ispopup" values and the popup's "interface_type" of 2.